The account navigation registry builds its eight account menu entries from bare integer literals for view ids, titles and icons. These numbers are opaque. Nobody can tell which entry is "personal data" and which is "privacy". They also break silently whenever resource ids are regenerated. Each entry should refer to its resources by name, so the registry stays readable and keeps pointing at the right strings, icons and views after the resources change.

Today the static initializer of NavItemRegistry passes an AccountItemSpec array to ArrayExtensions.toList. Each spec takes three raw ints: a view id in the 2131428xxx range, a string in the 2132017xxx/2132018xxx range, and a drawable in the 2131231xxx range. Nothing ties them to the generated resource class, so a rebuild that renumbers resources would quietly point entries at the wrong text or icon, and a reader cannot check them at all. The fix is to import it.mivenia.android.R and write each argument as R.id, R.string or R.drawable. I'm doing this instead of adding named local constants because constants would still hard-code the values. The same cleanup applies to the menu items, such as PublishListingItem and MyHomeItem, so I'm converting those too.

The mapping has to be exact. The order of the eight entries must stay as it is, because the capacity comment relies on the item count and iteration order probably drives display order. A few names look odd but are the real resources. The last entry's title is property_valutatlon_detail_title_mod_myhome, and one id is repository_context_view. The 2131231262 drawable is reused by PublishListingItem, which confirms it is ic_account_settings. A test should check that each registered spec resolves to the expected R.id, R.string and R.drawable, in order, and that the count stays at eight.